Tapping Install freezes the screen for about ten seconds before any dictionary is copied. When a dictionary cannot be written into the vocab folder, the failure is swallowed: no message appears, and a partial file may be left behind. Install should respond promptly and report a failed copy to the user, naming the problem.

Right now `onClick1` deletes the old "en_" files through `delete`, which calls `runtime.exec(cmd)` and returns without waiting. To keep removal from racing the copy, the click handler then does `Thread.sleep(10000)` on the UI thread, which is the freeze. The copy loop opens a `FileOutputStream` and an asset `InputStream`. It closes only the output and only on success, and the catch just sets an unused `result = false`. So an unwritable folder produces nothing visible, and streams can leak.

My fix is to make `delete` call `waitFor()` on the process and also catch `InterruptedException`. That makes the ordering real, so the sleep can go. I won't move the work to a background thread. Waiting on rm is short, and ordering stays simple. I'll put both streams in try-with-resources. In the catch, I'll remove any partial destination file and show a toast starting "Error. Not installed.\n" followed by the exception message. I'll also update the Javadoc of `delete` and `onClick1`.

For tests, I'll bound the existing install test's click time to under 5 seconds. A new test will symlink vocab to /proc, which accepts no new files, and expect the error toast to start with the message and the vocab path. That probably relies on the exception message naming the destination path.